The view lookups in the camera recording screen's `initView` explicitly cast every `findViewById` result, even though the calls already return the right type. The clutter makes the code noisier and triggers redundant-cast warnings. The lookups should read cleanly, matching the cleanup going into the other activities.

Right now `initView` assigns `iv_back`, `iv_change`, `surfaceView`, `ll_take_phone`, `btn_start`, `ll_complete`, `iv_rollback` and `iv_complete` by calling `findViewById` and casting the result to `ImageView`, `SurfaceView`, `ConstraintLayout`, `PercentCircleView` or `LinearLayout`. Since `findViewById` is generic, the compiler infers the target type from the field, so these casts do nothing and only produce lint warnings. I'll drop each cast and leave the ids and assignment order as they are. This matches what I'm doing in `TrimVideoActivity` and `SplashActivity`.

One thing to keep in mind is that removing the cast does not change runtime behaviour. A mismatched layout view still fails with a ClassCastException at the assignment, so the type checking is the same. Switching to view binding would be a bigger change than this warning cleanup calls for. No new test is needed. A build plus opening the screen to confirm the views still resolve is enough.